The audio folder list in the converter still binds its rows through the old `binding.DataBindingInflater` helper and refers to row views as `titleText` and `subtitleText`. Those names no longer match the generated binding for the row layout, so the adapter is out of step with the rest of the app. I want it to bind each row through the standard AndroidX data binding entry point and set the folder name and file count on the views the generated binding actually exposes. That way the folder list builds and shows the same title and count text as before.

Right now `AudioFolderViewHolder` gets its binding from `DataBindingInflater.bind(view)`. The bind code then writes the folder title and the "(count)" subtitle through `mBinding.titleText` and `mBinding.subtitleText`. That covers both branches: the recent-files entry, where the count is added to `mFileName`, and real folders, where `new File(folderName).getName()` gives the title. Other screens are moving to `androidx.databinding.DataBindingUtil` and to the generated field names, for example `txttitle` in `HomeActivity` and the switch to `DataBindingUtil.bind` in `SelectedItemsAdapter` and `FolderListAdapter`. So this adapter needs the same treatment, or it is probably left pointing at fields the binding class does not have.

I'll swap the import and the `bind` call for `DataBindingUtil.bind(view)`, and rename the two field accesses in both branches to `txttitle` and `txtvalue`. The text logic, the null-map case that falls into the catch, and the parenthesised count stay as they are. Someone still needs to check that `SimpleTextBindingBase` really declares `txttitle` and `txtvalue` for this row layout. A quick test should bind one recent entry and one folder path, then check the title and the "(n)" subtitle land on the right views.